The custom views reach straight into the generated resource class of the com.news.quwen package for their styleable attribute arrays. That ties each view to one app's R class. The views should read their attribute arrays from a single shared place, so the package coupling lives in only one spot.

Today LocalRelativeLayout imports com.news.quwen.R and hands R.styleable.LocalRelativeLayout to obtainStyledAttributes. It then reads index 0 as the pressed-state flag and falls back to the current pressEnabled when the attribute is absent. BookCoverView and NoticeTag probably do the same. I am gathering those arrays into one holder class, AppResources.StyleableAttrs, in package app. Each entry simply aliases the R.styleable array, so only that class imports R. I prefer this over copying the attribute ids into literal int arrays. The ids come from aapt and can shift between builds, and aapt sorts each array by attribute id, so every view's index-based reads depend on that ordering.

In this file I only swap the import and the array reference. The index-0 read, the default and the recycle call stay as they are. The other views still need the same switch. A test should inflate LocalRelativeLayout both with the attribute set to false and with it absent, and check that pressEnabled comes out false and true respectively.